Opening the matching tutorial dialog can crash the app: the dialog asks to hide its title bar at a point when its content has already been set, which Android rejects. The tutorial should open reliably as an untitled dialog, with its pager working as before.

Right now MatchingTutorialContainerFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. It then injects views with ButterKnife and sets up the pager. A window feature has to be requested before the window's content is set. A DialogFragment puts the view returned from onCreateView into its dialog, so by the time onViewCreated runs it is probably too late, and requestFeature can throw. The fix is to make the request in onCreateView, before inflating fragment_matching_tutorial_container. I'll leave a comment explaining the ordering so nobody moves the call back.

Another option is to override onCreateDialog and request the feature on the freshly built dialog. That would mean restructuring the fragment. Moving one line into onCreateView does the job with less churn. ButterKnife.inject and initPager stay in onViewCreated unchanged. A test should open the dialog, check that it shows without an exception and has no title, and check that the pager is still initialised.